Two problems show up during a measurement. Drawn ECG batches can reach the screen out of order: each batch of 32 samples is handed to the UI thread only after the worker has let go of the update queue, so a later batch can get ahead of an earlier one. Separately, the heartbeat music can compute a note of 0 or less, which matches none of the sound IDs (1 to 24), so that beat plays wrong or stays silent. Batches should be drawn in the order they were taken, and every note should map to a real sound.

In the worker thread started in MainActivity, a section that holds the queue fills updateBuffer with 32 polls from mUpdateQueue. The runOnUiThread call that passes that buffer to updateFragment is made only after that section closes. The same Runnable also sends the stop command and message 2 once mRcvEcgCount reaches 6077. Between releasing the queue and posting, another taker can take the next 32 samples and post first. The graph then draws out of sequence, and the stop check can run against a batch other than the one just drawn. The fix is to move the post inside the held section, so batches go onto the UI queue in the order they were polled. The Runnable body, including the 6077 check and the count reset, stays the same. A per-batch sequence number would also work, but it adds state, and holding the queue for the short post is cheap. One thing to watch is that updateBuffer is shared and reused. That needs a look, because a later fill could overwrite it before the UI runs.

In put(), the note is (peak/qrs * 0.5 + random * 0.5) * 24, truncated to an int, and only the upper bound of 24 is clamped. A small or negative peak, or a qrs of zero (the float division gives NaN or infinity, and the cast to int can then give 0 or a large value), can produce a note below 1. I'll clamp the low end to 1 and update the doc comment to say the range is 1 to 24, the sound IDs.

Tests should run full measurements through each device until the app's own stop and check the saved heart rate. A unit case for put() should feed peak 0 and confirm the note never drops below 1.